In the extended ad-loading path of AdManager, the local variable that holds the authentication store key has a cryptic name, `vsmk`. That makes the URL-building and logging code hard to read. It should have a name that says what it holds, with behaviour left exactly as it is.

In the extended ad-loading method, `CoreConstant.getAuthenticationStorekey()` is read into a local called `vsmk`. That local is passed to `CoreApiConstants.getAdsURLExtended` along with `key`, the tablet check and `id`, and it is also logged under the "StoreMainKey" label. The abbreviation is unclear at a glance, so a reader has to trace it back to find out what it is. I'll rename it to `storeKey` and update both places it is used. I'm keeping the log message text as it is, so anyone filtering on "loadAdsLateExtended: StoreMainKey" sees the same output.

This is purely a readability cleanup, like the other renames going in alongside it, so the argument order and values must not change. Because the local is declared final and only used inside this try block, a compile check catches any reference I miss. There is no new behaviour to test. An existing check that the generated ads URL is unchanged would be enough.